The chat list's suggested-people row has no way to tell the band where it sits, and no way to hand it the callback that reports how an action on a suggestion ended. The view model only holds the list size and the find-contacts flag. Without the rest, the band cannot load suggestions or report a message request's outcome from the chat list screen.

Today ChatListSuggestedPeopleVM keeps its RecommendedProfileCallback as a constructor property. It exposes only chatListSize and shouldShowFindContacts. The generated binding already reads valuesSource and valuesRecommendedProfileData from the view model, so the layout probably expects `source` and `recommendedProfileData` properties that do not exist yet. The binding's local is typed as the older RecommendedProfileData, which needs to become the new ProfileRecommendationData.

I will add a fixed `source` of "chat_list" as the screen name. I will also add `recommendedProfileData`, which wraps the same callback the VM already receives, so the band gets one object instead of a loose callback. The wrapper takes a nullable callback, so other screens could probably pass none. The binding's field type has to change with it, and the layout still needs a look to confirm the variable names match.

A test should inflate the row in a real activity with a stubbed recommendation feed and check that the band shows the suggested person. It should then check that tapping the message button opens a request.